The purchase code describes store products with several home-made types: one class in the purchase package, another in the main screen, another in the groups screen. They have different names for the same things, such as the product id, the one-time offer, currency and micros, and subscription offers. Results from the billing layer have to be reshaped before each screen can use them, and the screens disagree on what a product looks like. Every screen and the purchase details holder should work with the Play Billing library's own product details type and its field names. One product description should run from query to purchase event.

Today `setProductDetails` in `GoogleDetails` takes an `app.ads.ProductInfo` and copies the product id, type, title and description from it. For type "inapp" it reads the `OneTimeOffer` and stores its formatted price, micros and currency code, then logs them. For "subs" it walks `getSubscriptionOffers()` and each offer's pricing phase list. Every phase overwrites `formattedPrice` and `priceAmountMicros`, so the values from the last phase visited are the ones kept. The getter and the stored field use the same wrapper type.

The problem is that each caller has its own copy of the product shape. The main screen reads `getSku()` and a `Pricing` object with `getPriceMicros()`/`getCurrencyCode()`. The groups screen takes `InAppProduct`, and this class takes `ProductInfo`. The billing manager already returns the library's `ProductDetails`, so each wrapper is only a renaming step. I could map `ProductDetails` into `ProductInfo` at the boundary, but that means mirroring every nested type: one-time offer, subscription offer and pricing phase. The wrapper adds nothing to the library type. I'll use `ProductDetails`, `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase` directly. The logic stays the same: the same "inapp"/"subs" branches, the same overwrite order over phases, and the same log line.

Other callers change along with this. The main activity reads `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` instead of the old names, and it imports `kotlin.Unit` rather than an app-level `Unit`. The screens' listener callback now receives a list of `ProductDetails`, and the groups screen's `onQueryInAppSuccess` signature has to follow. `GoogleDetails` is `Serializable`, but its `productDetails` field holds a library object. That was not true with the wrapper, so whether the new field serializes cleanly probably needs a look. The unchecked cast on `getPricingPhaseList()` stays. Neither offer accessor's result is null-checked before use, both now and after the switch.

A test should build an "inapp" `ProductDetails` and check that id, title, description, formatted price, micros and currency end up in the fields. It should also use a "subs" product with several offers and phases and confirm the stored price comes from the last phase iterated. The getter should return the same object that was passed in.